The view models spell out their reactive types with opaque short names: the single-value stream type is imported as `xk.o_2`, and the initial state subject comes from `wl.a_2.n()`. Readers cannot tell what these are without chasing them down. The view models, this about screen included, should refer to these types by their readable RxJava 3 names so the code can be understood at a glance, with no change in behaviour.

Right now this view model hands `wl.a_2.n()` to the `StateViewModel` constructor as its state holder. It uses `o_2` for several single-value streams: the saved-state shortcut through `o_2.f(result)`, the `getText` responses, and the pairing of the two hyphenated texts through `o_2.m(...)` with `TextsZipper`. Those calls are RxJava's `Single` and `BehaviorSubject` under unclear aliases. I'll import `io.reactivex.rxjava3.core.Single` in place of `xk.o_2` and pass `io.reactivex.rxjava3.subjects.BehaviorSubject.n()` fully qualified, in the same form as the sibling view models (Legal, Polls, News, Search, Score, Home, Music, Artist).

I'm keeping this a pure rename and will not rework the pipeline. `kl.o_2`, `zk.g_2`, `ml.f_2` and `vl.a_2.c` stay as they are for now. Renaming them as well would widen the change, and their proper names still need to be checked. Nothing should change at runtime: the saved-state branch still requires both `ent.state.vm.PP` and `ent.state.vm.TERMS` to skip fetching, and both texts are still fetched, hyphenated and zipped on the io scheduler. The compiler is the main check. Tests should confirm that the restored-state path emits `Result.of(pp, terms)` without calling `TextApi`, and that the fetch path stores both texts in the saved state.